Several database writes in CountryResolver (creating a category, saving a category-move override, inserting an info entry) run their transaction bodies through a generic statement object picked by a bare number (19, 21, 22). Nothing at the call site says which table is written or how, so reviewing or changing these writes means tracing an unrelated dispatcher and trusting its numbering. I want each of these transactional writes to state directly, where it is called, which inserter runs and what it does with the row. Behaviour must stay the same, including category creation still returning the new id.

Today each of these writes calls Coroutines.runInTransaction(database, false, true, DaoStatement(this, row, code)). There are five such call sites. Two create a CategoryRow with code 21 and cast the result to Number to get the new category id. One stores a CategoryMove with code 22. Two insert an info entry with code 19. Nothing in the resolver says what 19, 21 or 22 mean. The meaning lives in whatever switch DaoStatement runs, so a wrong code would slip past review.

I plan to pass a lambda at each site instead. It takes the connection, casts it to androidx.sqlite.SQLiteConnection and calls the inserter directly. For categories that is channelCache.insertAndReturnId, for the override it is loader.upsert, and for the info rows it is entryCache.insertAndReturnId. These look like fields on the resolver next to programCache. Why channelCache is the one that handles CategoryRow is unclear from the name alone, so before relying on it I still need to check DaoStatement to confirm that codes 21, 22 and 19 dispatch to exactly these inserters. I could also give the codes named constants, but that keeps the indirection and only labels it. A lambda removes the indirection. The only new import is SQLiteConnection. The database argument and the false/true flags stay as they are.

There are some edge cases. The two category-creation paths depend on the transaction returning something that can be cast to Number and turned into a Long. insertAndReturnId has to return the inserted row id and not a row count or Unit, or getOrCreateCategory and the override path would break or store a bad categoryId. The override write and the info inserts ignore their result, so upsert versus insert matters only for how conflicts behave. upsert has to keep replacing an existing CategoryMove for the same channel, the way the old code-22 path did. Once all five sites are changed, DaoStatement may have no callers left here. Whether it can go depends on uses elsewhere, which I still need to check.

Tests should cover four things. First, getOrCreateCategory on a fresh provider/group returns the id of the row it just inserted, and a second call finds it again instead of creating another. Second, applying an override creates its category and points the channel at that id. Third, saving a category move twice for one channel leaves a single, updated override. Fourth, restoring an original category writes the info entry with the expected provider title and flag.